Text children are built two ways today: through a `QSText` wrapper and through `addText`, which the wrapper only forwards to. That duplicates the API and makes call sites inconsistent. The wrapper should go away, and every place that builds text, including the HK history anchor's period label and arrow, should use `addText` directly.

In this anchor builder, `HKHistoryViewAnchorBuilder` attaches an event binder to the `QSSelectorAnchorView`. It then adds two text children inside `with(anchor)`: the period label, then the arrow. The order matters because the arrow's left margin assumes it follows the label. Both are built through `QSText` from `widget.basic`. That extension on `ViewContainer<*, *>` only calls `addText(autoFit, init)`, so it is an alias that adds nothing. I'm deleting the alias, so this file has to switch its import and both calls to `addText`. Since `QSText` defaulted `autoFit` to false and passed it straight through, the behaviour probably stays the same.

Other call sites across the project need the same swap. Some of them referenced `shared.widget.QSText` by its full name, and those need their paths fixed. That includes one that now points at `shared.widget.addText`, which still needs a look to confirm the target exists. A build with no remaining `QSText` references is the main check. A render test should confirm the label still comes before the arrow.